The launcher's state poll decides wrongly when to re-read a device's config. A lock whose config count goes up (for example after its LED brightness changes) is not reliably read again. A box, whose state reports no config count, gets its config requested over and over instead of once. Each change should trigger exactly one config read, and a box should be asked only once per interval, not every round.

Today isConfigCheckDue compares getModeByte() against eventTime(). Neither is the config count. The check should compare the count the device last reported, newestConfigCount, with the one read last, configVersion. Because the wrong pair is compared, a lock's real count change is missed or misread. Only once the right fields are used does the three-way rule hold. A reported count that differs forces a check, an equal reported count never does, and -1 (a box, or no count yet) falls back to the time-based check against calibrationValues. I'll rewrite the doc comment to say that, since the fields now have clear meanings.

The fallback path is the second problem. Nothing in the request path moves calibrationValues forward when a check goes out. So a box probably stays "due" on every round. I'll set calibrationValues to now plus getDayMillis() whenever configNeeded is true, before Authorization2.create, so the request carries the updated time. This also happens for locks, which is harmless because their count rule decides first. A test should open the main screen with a paired lock and a box and let the lock sync. It then bumps the lock's configUpdateCount together with a setting, and checks that configsRead rises by exactly one while the box gets exactly one config read across several rounds.